Requests for copying an object, reading its info or deleting it go out carrying only the caller's headers. They lack the POST method and the access and application headers that an upload sends, so the storage server probably refuses them. Features built on them, such as forwarding an image to more than one chat, then fail. These requests should be sent with the same method and access headers as an upload.

The upload path builds its connection through RequestFactory and calls cancel(), the connection's short name for letting it send a body. It then sets the method with setUrl("POST") and adds X-Line-Access from AccessFacade and X-Line-Application. It adds X-Line-Carrier when a carrier code is found, and last applies the caller's headers. The other factory, createRequest(url, headers), builds an ObsRequest, calls setOption(url, false) and only applies the caller's headers. None of the method or access setup reaches copy, info or delete. I want both paths to share one setup, so I'll move the method and header code into a private helper. Both factories call it, and it takes an ObsConnection, which ObsRequest must be. Copying the header lines into the second factory would let the two drift apart. Routing it through RequestFactory would lose the ObsRequest whose form body the caller fills in.

The order stays the same: access headers first, then the caller's map, which may be null, so a caller can still override a header. A test should check that a request from createRequest is a POST with the access and application headers set. It should also check that the caller's headers still land, and that a null map is accepted. An end-to-end check that forwards an image to two chats would probably exercise the copy request.